The test class for MySelectedFrameActivity builds its fixture images by hand in more than one place. The setup writes a solid blue 40×60 PNG, and the photo-replacement test writes a solid red 30×30 PNG. Each spot repeats the same steps: create a temp file, make a bitmap, fill it, compress it and close the stream. That repetition makes the tests harder to read and easy to let drift apart. I want one shared way to produce a solid-colour PNG fixture. The tests must behave exactly as they do now.

Today, setUp asks the TemporaryFolder rule for "crop.png". It then creates a 40×60 ARGB_8888 Bitmap, erases it to Color.BLUE and compresses it as PNG at quality 100 into a FileOutputStream, closing the stream before handing the absolute path to the activity intent. replacedPhotoIsPickedCroppedAndShown does the same for "picked.png" at 30×30 in Color.RED, then passes the path to GalleryCameraActivityTest.PickedImages. The only differences between the two blocks are the file name, the dimensions and the colour, so they are the same routine copied twice.

I'll pull that routine into a private helper in this test class. It takes the name, width, height and colour, and returns the File from folder.newFile. It declares throws Exception, which matches the methods that call it. The steps stay in the same order: newFile, createBitmap, eraseColor, compress, close. Each call site then becomes a single line. setUp still uses getAbsolutePath and the pick test still uses getPath, so what each test passes on does not change. I'm keeping the helper local rather than moving it into a shared test utility. GalleryCameraActivityTest might have similar code, but that needs a separate look, and this task is limited to this class. The helper doesn't add try-with-resources, because I want behaviour to stay the same.

Both uses go through the folder rule, so their names must stay distinct. "crop.png" and "picked.png" already are, and newFile would fail on a duplicate anyway. No production code changes. The check is simply that every existing test still passes. The saved-image assertions and the crop flow depend on these fixtures decoding as valid PNGs of the same size and colour, so they should catch any mistake in the helper.